The review-session callbacks in ValueCallbackLambda are hard to read and maintain. The lifecycle-observer branch, the pending-revision apply branch and the summary item use short, meaningless type names for the lifecycle provider, the callbacks, the composer, the mutable state, the typography lookups and the layout helpers. Nobody can tell what a cast expects without chasing each type. I want these references to use descriptive names that match the rest of the UI code, with no change at all in behaviour, so the summary screen and lifecycle handling can be reviewed and changed safely.

ValueCallbackLambda.k switches on kind. Case 0 takes a lifecycle registry from first and wraps second, a one-argument callback, in an observer that forwards the target state. It registers the observer and returns an ActionCallback that removes it again. Case 17 asks PendingRevisionsViewModel to apply the ScreenItem and value, then clears a state holder by setting it to null. The default branch adds a "summary" item that builds Summary. Summary shows the review_session_done string with session.a, a 16.0f spacer and a review_back_home button wired to onBack, all inside a Column opened and closed through HostWidgets. Every one of these steps casts to or calls into types with names like lz0, yi0, ni0, r1, y71, t6, uj0, m42, xe2, gk2, ik2, rb0 and d51. Those names say nothing about what the types are.

The problem is readability, not behaviour. The same types are being given descriptive names project-wide. ComposeHelpers2, ScreenContent and ChartCardContent now refer to ComposerFacade, SizeHelpers, MaterialTexts, MaterialTypography, LocalTypographyHolder, BasicComposables and EmptyModifierCompanion. This file has to follow, or it stops compiling once the old names are gone. I keep every cast, every call and every argument the same and change only the type names: LifecycleProvider, OneArgFunction, NullaryFunction, LifecycleObserverLambda, MutableState and NearestRangeKeyIndexMap.

I could add local wrapper types or comments to explain the short names. That would leave two vocabularies in the codebase and drift from the other files. A straight rename keeps one set of names everywhere.

Some edge cases need care. The Summary session field becomes NearestRangeKeyIndexMap, and only its a field is read. The name does not obviously fit a review session, so I want to check that this really is the type the default branch receives. A wrong name here would mislead more than the short one did. The observer constructor keeps its argument 3 and its explicit Function2 cast on the lambda. The MutableState in case 17 still receives null. The long MaterialTexts.b argument list, ending with 131070, stays as it is, and only the typography receiver type and the lookup holder type change. The field the summary text reads, h, and the composer.j lookup are unchanged.

Anything else that still refers to the old names also needs a look, including the places that construct ValueCallbackLambda and Summary. Existing tests are the right check, since nothing should change at runtime. A test should show three things. The summary item still renders the done string with the session count and a working back button. The case 0 observer is removed when the returned callback runs. Case 17 still clears its state after apply.